The home detail dialogs (basic explanation popup and chart popup) still use the old function-style hooks for the container view and popup style, which no longer match the reworked base dialog. They should fit the base dialog again and keep the same behaviour: popup in portrait, the other presentation in landscape.

Right now HomeDetailBasicDialog overrides getContainerView() and isPopupStyle() as functions. It returns binding.dialogContainer and checks !view.context.isLandscape(), with the item view and binding held privately. The base dialog's hooks are becoming Kotlin properties, so these overrides have to become property overrides. HomeDetailChartDialog changes the same way, including its onLayoutChanged, which reads the container's width. I use custom getters instead of initialized properties for one reason. The landscape check then runs on every access, so orientation changes are respected.

At the same time I rename the constructor parameter from `view` to `itemView`. The name `view` is too generic inside a dialog and could probably clash with or shadow a base member. I also drop `private` from itemView and binding, probably so callers and tests can reach them. Any other BaseDialog subclasses need the same conversion. A test should check that containerView is binding.dialogContainer and that isPopupStyle is true in portrait and false in landscape.